The Mobgi feed ad paths report results to the feed listener in a different form from the other partners. On success they wrap the view inside an AdInfo holder. On failure they call loadAdFail with a code string. Callers that expect a list of ad views, or a null list on failure, get the wrong shape. The Mobgi feed ad should hand back its view directly and report failures as a null list, matching the other ad loaders.

Today, when the Mobgi feed ad loads, MobFeedAd builds an AdInfo with an empty id. It adds the AdUnifiedView to adInfo.adBaseViews, sets sdkName to the Mobgi constant, and puts that AdInfo into a List<AdBaseView>. When init throws AdException, the code calls loadAdFail with the code as a string. onFeedAdLoadError calls loadAdFail(null, s). The contract the listener is probably now held to is simpler: on success it gets a list of ad views, and on failure loadAdSuccess(null). The fix is to add the unifiedView itself to the list. Both failure branches should call loadAdSuccess(null), and the AdException code and message should still be logged so nothing is silently lost.

MobFixNativeAd and MobExpressNativeAd follow the same pattern and need the same treatment, so all Mobgi loaders agree. In MobExpressNativeAd, NativeAdTemplateViewMob then has to be built from the activity and expressAd. One case stays as it is: if the SDK returns no ad object, no callback fires. A Robolectric test should check two things: a success hands over exactly one view, and a failure yields loadAdSuccess with a null list.